When the optical head returns more than one frame in a single read, for example the echo of our request followed by the meter's answer, the framing layer does not hand them back cleanly one after the other. The stop byte of the first frame is left behind in the read buffer, so the next read starts on a stale terminator instead of the next frame's start. Consecutive reads should each return one complete, unframed payload, so that answers which arrive together with the echo are not lost or garbled.

In FramingLayer's read path, the scan over rawFrame records endFrame as the index of the 0xEF stop byte. The frame is then cut as endFrame - startFrame bytes, which leaves the stop byte out, and readBuffer keeps everything from endFrame onward, stop byte included. The code comment even says so. When a second frame is already waiting in the same chunk, the next read therefore begins at a leftover 0xEF instead of at that frame's start byte. What it then returns depends on how the scan treats a leading stop byte, but it is not the answer payload.

The fix is to treat the stop byte as the end of the frame and consume it. The frame becomes endFrame - startFrame + 1 bytes, and the remainder starts at endFrame + 1 with length rawFrame.length - endFrame - 1. That length is zero when the stop byte is the last byte received, so no out-of-range slice should occur. Including the stop byte probably matches what the unframing step expects, but I should check that it strips the terminator and does not leave it in the payload. Otherwise it would be simpler to drop it from the frame and only skip it in the buffer.

For the test I'll let a fake head echo the framed request and append a second frame, 0xBD 0x07 0xEF, in the same response. Then I'll assert that two successive reads return 01 BD 02 and then 07. The request payload contains 0xBD on purpose, so escaping is exercised too. The test's FakeHead also has to implement IPhysicalWriterReader so it can be passed to setPhysicalWriterReader.